On the supervision screen, a leader can tap a row's button to open an overdue process in the workflow page. Today that opens an empty screen. Nothing loads, and the server's workflow page never learns which process or view to show, or who the user is. The screen should load the server's workflow page. It should answer the page's "wf" script object with the user, the process key and the view type, handle attachment downloads, and close when the page says it is done. Without this, a leader cannot look into a process from supervision.

`WorkComplexFlowWebviewActivity` is an empty `BaseActivity` today. Its only note says `HomeFragment`, `SuperviseListFragment` and `SuperviseWaitingFragment` start it by class. So the row's `ant` button in the supervise list leads to a blank screen. The information the server's workflow page needs already lives in `WorkComplexFlowWvJs`: the user name, staff id, user id, department, host URL, the process key (`WF_FkId`) and the view type (`WF_MsgType`). It also has `fileDown` and `exitsWF`. Nothing hands this to a page, because the screen has no web view, loads nothing and registers no script object.

The screen needs a layout with a web view (`d2_web`), with JavaScript and UTF-8 turned on. It should load the workflow page under the host URL that `WorkComplexFlowWvJs` gives, and register an object named "wf". I could register `WorkComplexFlowWvJs` itself. Its user lookups and its `fileDown` and `exitsWF` calls take a context, though, and the page cannot pass one. So I'll add a small inner class that holds the singleton, passes the activity as the context, and marks each method as a `@JavascriptInterface`. Script calls arrive off the UI thread. `fileDown` and `exitsWF` touch the activity, download and finish, so those two go through `runOnUiThread`. The getters only read values and can answer directly. The page path goes in a public constant so the test can check the loaded URL against it.

For the test I'll extend the supervision test rather than start a new file. Both the existing reminder test and the new one need the same setup. Wang Qiang applies for 婚假, the process's `startTime` is pushed back so it counts as overdue, and admin opens the `supervise_ios` tile. I'll pull that into `superviseScreen()`. Finding the `SuperviseListFragment`'s pull-to-refresh list and clicking the 婚假 row goes into `overdue()`. The existing test keeps its waits and assertions but gets a name that says "overdue" rather than "running", since overdue is what it sets up.

The new test taps `ant` on the opened row and opens the next started activity. Through Robolectric's shadow it checks that the last loaded URL ends with the page path. It then takes the "wf" interface object from the shadow and asks it what the page would ask. The fk id must equal the `processId` stored in `wfProcess`, and the message type must be "wf_end". Those values pin down that the supervise list sets the process key and view before starting the screen.

The user answers are less obvious. The user name is 张伟, and the staff id comes back as "noUser". That is probably the fallback when the logged-in account has no staff id, and I'll check it against `WorkComplexFlowWvJs` instead of assuming. Last, calling `exitsWF()` on the object must finish the screen. The fk id should read null afterwards, which I expect means exiting clears the keys so a later page does not open a stale process. That needs a look in `WorkComplexFlowWvJs` to confirm. The test calls the bridge directly and does not run the page's script. It pins the contract the page relies on, not the page itself.

Elsewhere, the layout `d2_wf_webview` with `d2_web` has to exist. The manifest entry for the activity probably already does, since the fragments start it, but I should check. `fileDown` goes untested here because it needs a download path.